In AbstractConfiguration, the logic that pulls the host address and port out of the supplied Properties is duplicated: once in the constructor and once in setProperties. Each copy has to be maintained separately and can drift. All property reading should live in one place, and behavior should stay the same.

Right now the constructor and setProperties both check for non-null properties. Each then reads PROPERTY_ADDRESS into host and parses PROPERTY_PORT into port with Integer.parseInt, and after that calls parseProperties. parseProperties already has its own null guard and reads the other settings such as MANAGER_TITLE and HELPSERVICE_CONFIG. The two copies differ only slightly: the constructor goes through a portString local and setProperties inlines the call.

I'll move the host/port reading to the top of parseProperties, inside its existing null check, and delete both copies. It is private and both entry points already call it, so nothing else needs to change. The other option was a separate helper called from both places, but that would add a second null check for no gain. The comment saying host and port are only set when properties are provided moves with the code. Ordering is unchanged, because host and port were set before parseProperties ran anyway. A missing or non-numeric port still throws NumberFormatException, as before. A test should confirm that host and port are set through both the constructor and setProperties, and that passing null properties leaves them untouched.